The notice publishing presenter sends its requests (adding a notice with or without media, and fetching the default poster) through a chain of one-letter calls on unclearly named objects. Nobody reading it can tell where the network work runs or where the result comes back, so the code is hard to review and risky to change. We want these requests written in plain, readable RxJava scheduling terms: work clearly off the main thread, results clearly on the main thread. Behaviour must stay the same, including cancelling the request when the loading dialog is dismissed.

In NoticePublishPresenter, each of the three requests (the addNoticeV3 call in the branch that passes selectList, the addNoticeV3 call in the upload branch that passes localMedias and the collected paths, and getDefaultPoster in fetchAddMessageData) ends with the same chain: `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`. The names are unclear. From how the chain is used, the first call probably picks a background scheduler for the work, the second probably moves delivery to the Android main thread, and the third subscribes with a success and an error handler. Its result is stored in `subscription`, which the loading dialog's dismiss callback later cancels.

Because the intent cannot be read from the code, I want to write what the chain almost certainly means: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` with the same two handlers. That needs the imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I could instead hide the chain behind a shared helper or a base-presenter transformer. But every other presenter in this pass (FeedbackPresenter, FeedbackPresenter2, SelectStudentsPresenter, VolSpeedPresenter, AttendanceCalendarPresenter, CookBookPhotoPresenter, BusTrackPresenter) gets the same inline rewrite. Keeping this one inline makes it match, and it is a mechanical change that is easy to check.

The handlers do not change: handleSendResponse and handlePublishResponse still receive `isSend`, and errors still go to handleThrowable. The dialog is still shown after the request starts, so its dismiss callback always has a `subscription` to cancel, as the existing comment says. I still need to confirm that the returned object is assignable to the `subscription` field declared in BasePresenter. BusTrackPresenter has the same concern: its `request` field changes from `j_2` to `rx.Subscription`. If the base class still uses the unclear type, it probably needs the same switch.

A test should check three things. The API call runs off the main thread. The success and error handlers run on the main thread. Dismissing the loading dialog before a response arrives unsubscribes, so neither handler fires. It should also check both addNoticeV3 branches pass their arguments unchanged.